Image uploads from the app go out as multipart parts labelled with the multipart form type, not as JPEG images. This applies to buy-and-sell pictures, profile pictures, sign-up photos and album photos. Servers that check the part's content type may reject or mishandle them. Each image part should carry an image/jpeg type.

In BuyAndSellRepo the bitmap is written to a file named "anyname" plus ".jpeg" through ImageUtils.toFile. It is then wrapped with RequestBody.create(MultipartBody.FORM, file) and added under "Picture". MultipartBody.FORM is the multipart/form-data media type, which belongs on the whole body, so the file part ends up declaring itself as multipart/form-data. That is wrong for a single JPEG and probably confuses the receiving end. The fix is to pass MediaType.parse("image/jpeg"), which needs the MediaType import.

I hard-code image/jpeg rather than guessing from the extension, because every one of these call sites writes a ".jpeg" file. The same mistake exists in LoginRepo (edit profile and sign-up), UploadRepo (featured_photo) and ProfileRepo (two PICTURE parts), so I change those together. A test should check that the built MultipartBody's image part has content type image/jpeg. The outer body's type stays whatever the builder already sets. UploadRepo, for example, keeps calling setType(MultipartBody.FORM).